The role class still calls the old equipment-set helper for the "套装" part of every attribute total, and still uses the old mount methods for riding speed and the riding flag. The rest of the client is moving to new names for suits, mounts, pets and meridians, so this class falls out of step and probably stops compiling. It needs to use the current suit and mount entry points. Each attribute's set contribution, the riding speed and the mount's on/off state should behave as they do now, because these feed the stats players see.

Each attribute getter in this class builds a running total and a detail string. It adds the equipment part, then a set part taken from EquipSet.getSetBonus(this, n) and labelled " 套装:", then continues with the spirit part. Every getter passes its own attribute index: 1, 0, 5, 3, 7, 2, 6, 4, 10, 9, 13, 12, 14, 8 and 11. setMountRiding sets the speed to SceneRole.baseSpeed plus mount.getSpeedBonus() and calls mount.setRiding(true) when the role is riding with both a mount and a mount animation. Otherwise it falls back to baseSpeed, swaps in normalAnim and calls setRiding(false) if there is a mount.

The need comes from the wider rename. Elsewhere, Pet.follow becomes updateBattlePosition, the pet's owner field becomes battleField, and meridian setOpen becomes setActive. The suit lookup and the mount's speed and riding methods probably change in the same pass, so these old call sites have to move with them. I replace the set-bonus call with SuitData.countEquippedSuitPieces(this, n). I replace the mount calls with getSpeedValue() and setActive(true/false). Each call keeps the same role argument and the same attribute index.

The simplest correct approach is a one-for-one substitution at every call site. I could compute the set contribution once and cache it, or fold the fifteen near-identical blocks into a shared helper, since the code clearly repeats itself. Both would change the structure and the order in which the detail string is built, and that goes beyond aligning names. I keep the statements where they are, including the final int local, the total += and the detail concatenation. That way the per-attribute output format stays as it is.

The main thing I have to check is the meaning of the new method's return value. Its name suggests a count of equipped suit pieces. The call site adds it straight into the attribute total as a bonus. If it really returns a piece count rather than the bonus for attribute n, every total would silently change. So I still need to look at what it computes for a given index, and confirm it returns zero when nothing of a suit is equipped. The same goes for getSpeedValue. It has to be the additive speed the mount grants, not an absolute speed, or riding speed would double-count baseSpeed. setActive on the mount also needs a look, to make sure it still means "being ridden" and carries no other side effect.

Riding still requires both mount and mountAnim to be non-null. The inner null check on mount inside that branch is redundant, and I leave it alone. In the else branch, a role without a mount still gets baseSpeed and normalAnim and only skips the mount call. The DebugLog trace lines keep reporting the resulting speed. Any other callers of the old suit or mount methods, elsewhere in the project, need the same treatment. Whatever old definitions remain should be removed or kept consistent.

A test should build a role with known equipment and check each attribute getter. The set part of the total and the " 套装:" figure in the detail string should match the expected bonus for that attribute's index, with a zero case when no suit pieces are worn. For riding, the test should switch riding on with a mount and animation present and check speed equals baseSpeed plus the mount's value and that the mount reports active. It should then switch riding off and check speed returns to baseSpeed and the mount is inactive. The no-mount path should not throw.